Digest authentication writes the account username and the HA1 hash to the error log while it computes the response, in the request summary, the A1 line, the HA1 line and the response-input line. These values should not end up in device logs, so they should be masked the same way the password already is. Separately, the Authorization header it builds seems to come out malformed around the response parameter, with an extra separator. Servers may then reject the digest. The header should be well-formed, and authentication should still succeed.

The response calculation logs each step with Log.e. The password already prints as "****", but mLogin appears in the method/uri/realm summary and in the A1 line. The full HA1 value is printed on its own and again as the first field of the RC line. HA1 comes from login, realm and password, so it should be treated as carefully as the password. I only want to change what is printed. The arrays passed to computeDigest must keep the real mLogin, mPassword and HA1 so the returned digest stays identical. I'll put the literal "****" in place of those format arguments. I considered dropping the log lines entirely, but keeping them with masked values leaves realm, nonce, nc, cnonce and HA2 visible for debugging, and the compareto line still shows the final digest.

For the header, the code appends ", response=\"…\"" to headerValue. Judging by the stray separator, the part built before this point probably already ends with a comma and space after the preceding parameter, so this produces a doubled comma. I still need to check how headerValue is assembled just before this append to confirm that. If so, the fix is to append "response=\"…\"" without the leading separator. The qop and opaque pieces appended afterwards seem to carry their own leading ", ", as qopstr does, so the ordering should stay consistent. The opaque-present and opaque-absent paths both need a look so neither ends up with a missing or doubled separator.

A test should build a header for a known challenge and check that there is exactly one separator between each parameter and none before response. It should also check that the computed response value is unchanged by the logging edits. A log-capture check should confirm that neither the username nor the HA1 string appears in the output.